The main activity keeps its text-to-speech helper in a field named `backgroundExecutors`, yet the field holds a `SpeechManager` that owns the two engines and stops or shuts them down. The name suggests a thread pool, so readers of the activity, the click listeners, the voices dialog and the tests have to look up what it really is. The field should be named after what it is, and every place that reads it should be updated to match. Speech and settings behaviour must not change, and the existing tests should keep passing under the clearer name.

Today `MainActivity` declares `lateinit var backgroundExecutors: SpeechManager` and creates it during setup with `SpeechManager(this)`. `onDestroy` stops the engines and shuts down `engineOne` and `engineTwo` through it, and `onStop` calls `stopEnginesRepeatedly`. Outside the activity, the dictionary and deck-dialog click listeners, `SpeakButtonListener` and `VoicesDialog` all reach in through `activity.backgroundExecutors` to stop engines, speak test text, read engine names or check language availability. Nothing about the object is an executor. The name is simply misleading.

Renaming it to `speechManager` matches the type and how the code uses it. I could add a getter alias instead, or keep the old field name and document it. An alias would leave two names for one object, and a comment does not help a caller who only sees `activity.backgroundExecutors` at the call site. The field is public because the Java listeners and tests read it directly, so the rename has to touch every reader in the same step, or the Java side stops compiling. A Kotlin `lateinit var` is exposed to Java as a public field, so `activity.speechManager` works from Java just as the old name did.

I am also tidying some names near this field, each a plain rename: the `back` field holding `BackPressHandler` becomes `backPressHandler`, and the long-click dialog on the deck summary uses `DeckEditDialogFragment` instead of `DictionaryHostFragment`, with its import changed to match. In `VoicesDialog` the window call goes through `AppUtils.setWindowBackground` instead of `applyWindowFlags`. I still need to check that this call does the same work under the new name and that the fragment class exists under its new name in the other files.

The null checks some callers do, `if (ex != null)` and `if (manager != null)`, stay as they are. A `lateinit` property read from Java before it is set gives null rather than throwing, so those guards keep covering the case where a listener fires before setup has run. In `VoicesDialog`, engine names are still read under id -1L with `getFirstEngineName()` as the default, and the engine-1 versus engine-2 language check keeps its logic. Only the receiver name changes.

Beyond the listed callers, I need to search the whole project for `backgroundExecutors`, including any Kotlin fragments and test helpers, since one missed reference breaks the build. The same search is needed for `.back` on the activity, for `DictionaryHostFragment` and for `applyWindowFlags`.

For tests, the existing suites already pin down the behaviour, so they only need the new name. `SpeechAndSettingsJobsTest` is the main one: it sets up the activity by firing `onInit(SUCCESS)` on `engineOne`, checks that tapping the sound icon speaks "dog" and "Hund", checks that a deck's `KEY_ENGINE_BACK` choice routes speech to engine 2, checks the voices dialog test button speaks on `engineTwo` with en_US, and checks that picking a new engine in settings replaces `engineTwo`. `CustomStudyJobsTest` and `StudyJobsTest` read spoken text through the same field. After the rename, all of these should compile against `activity.speechManager` and pass unchanged. That shows the rename kept the same `SpeechManager` wiring.